When audio recording fails to start, the recorder screen still behaves as if it is recording. The next press of the record button shows the finished state, with nothing actually recorded. A failed start should leave the screen idle so the user can simply press again and retry.

Right now onClick sets isRecorded to true and updates the status text before the recording setup runs. Inside that setup, recorder.prepare() and recorder.start() sit in a try block that catches only IllegalStateException and IOException, and each handler just prints the stack trace. So after a failure, isRecorded stays true, the half-built recorder is left in place, and the UI shows "recording". The next press is treated as a stop, which is the behaviour the existing comment admits to. Exceptions other than those two, such as one thrown by start(), probably aren't caught at all.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException, and have both handlers call one cleanup routine. That routine releases and nulls the recorder and deletes the partial file at path. It clears isRecorded, stops the timer and resets its base to SystemClock.elapsedRealtime(). It also resets the status text, hides it, and restores the start icon. The File import still needs checking. A test should force prepare() to throw, then confirm the next press starts a new recording rather than stopping.